The park detail screen calls the pager, the share dialog and the share builder through single-letter or misnamed methods (`a`, `e`, `setThumbnail`, `sendText`). These do not match the APIs the screen actually uses, so the screen is hard to read and probably does not build. The calls should use the real, readable method names, and page tracking, the bottom share dialog and webpage sharing should keep working.

Right now the screen registers its page listener with `mViewPager.a(...)`. It builds the share dialog with `NiceDialog.init().e(R.layout.popup_share)` and finishes it with `.a(true)` before `show`. The share helper chains `setThumbnail(activity.shareBitmap)` and then `sendText()` before `sendWebpage()`. The meaning of these short names is unclear, and they are probably not the public methods of the ViewPager and NiceDialog classes. Other screens such as the community fragment and the order and activity-manager screens have the same trouble with their pager, refresh, dialog and title-navigator calls. So I'll name things the same way everywhere: `addOnPageChangeListener`, `setLayoutId`, `setShowBottom(true)`.

The share chain needs more care. Calling `sendText()` in the middle of a webpage share looks wrong. I want the builder to take the bitmap through `setBitmap` and be finished with `build()`, then send with `sendWebpage()`. I still need to check that the share utility really has those methods and that `build()` returns the object that has `sendWebpage`. Nothing else should change: the tab setup with `setupWithViewPager(mViewPager, false)` and the listener bodies stay as they are. Checking that the project compiles matters most. After that, a manual check that sharing still opens as a bottom dialog and sends a webpage with the thumbnail is the main thing to confirm.